The forgot-password screen opened in fund-password mode, by a user who is already logged in, has no test coverage. Wanted: confirm that the mobile field is locked, that a reset succeeds with the "密码重置成功！" toast and closes the screen, and that the session stays that account's.

The existing ForgetPwdActivityTest cases cover the login-password flow. One of them checks that the next intent carries "/login/forget_pwd?type=2" and that the token is cleared. The fund-password type, AppRouter.PARAMS_TYPE_FORGETPWD_PROPERTY, has no test. In that mode the user is already signed in, so the screen should probably take the mobile from the account and disable cet_mobile rather than let the user edit it. A regression there could reset the fund password for a different number, or log the user out the way the login-password path does.

I'll register a real account with LoginTestSupport.registerByApi, log in through LoginUtils with the API result, and open the activity in property mode. Then I assert that cet_mobile is disabled and reuse the existing reset helper with the same mobile, "5" and "246810". The test should pin down three things: the success toast "密码重置成功！", the activity finishing, and token() still holding the same mobile. The last check is what separates this flow from the login-password case, where the token ends up null. The forced-logout back navigation belongs in LoginActivityTest, not here.